The page indicator widget that groups RecyclerView items into pages is hard to maintain. It extends an unclearly named base class and calls short, meaningless names instead of the documented RecyclerView and CircleIndicator API: fields, snap-helper calls, scroll-listener registration and adapter-observer callbacks. Nobody can tell what it does without guessing. It also probably fails to build against the real libraries the rest of the app is moving to. It should use the public androidx and CircleIndicator names, with `attachToRecyclerView` taking a standard `SnapHelper`, and behave exactly as before.

Today `CircleIndicator4` extends `p.a.a.b_2` and holds its snap helper as an `f0` imported from `b.v.b`. It drives the indicator through calls named `a(int)`, `b(int, int)`, the field `s`, `recyclerView.g0`/`h`, `snapHelper.c` and `layoutManager.T`. The logic around them is sound. `getPageIndex` divides the snapped adapter position by `itemsPerPage` and passes negative positions through. `attachToRecyclerView` returns early for the same pair, detaches the scroll listener from the old view and resets the last position. The observer only rebuilds when the item count no longer equals `getChildCount()`. The problem is only the names. Surrounding code is being moved onto real androidx and Guava types in the same way, so this widget would not link against them as it stands.

I recover each name from how it is used, not from its letters. The base class is the RecyclerView flavour of the circle indicator, `me.relex.circleindicator.CircleIndicator2`. The call made on every scroll with a page index is `animatePageSelected`. The two-int call that builds dots from a count and a current page is `createIndicators`. The int field compared against the item count and reset to `NO_POSITION` is the base's `mLastPosition`. On `RecyclerView`, the call on the old view before the field is overwritten is `removeOnScrollListener`, and the one on the new view is `addOnScrollListener`. The helper call that yields a `View` from a layout manager is `SnapHelper.findSnapView`, and turning that view into an adapter position is `LayoutManager.getPosition`.

The adapter observer needs the most care, because a wrong mapping still compiles only if the signature happens to match. I map it by arity and callers. The two-int method that the payload overload delegates to is `onItemRangeChanged(int, int)`. The next two-int override is `onItemRangeInserted`, and the last is `onItemRangeRemoved`. The `@Override` annotations help here: if I pick a name `AdapterDataObserver` does not declare, the build fails instead of silently adding a dead method. The member between inserted and removed does not need renaming. I keep every body as it is so behaviour does not move.

I keep the approach to renaming and retyping rather than rewriting against `ViewPager2` or folding the paging logic into the base class. The control flow is already correct, and a rename is easy to review. Switching the field and parameter type to `SnapHelper`, not a concrete `PagerSnapHelper`, keeps callers free to pass any snap helper.

Outside this class, `AttrIds` must expose the styleable array as `SINGLE_ATTRS`. That still needs a look wherever it is declared, and the comment here that says "single_attrs" should match. Every caller of `attachToRecyclerView` must now pass an androidx `SnapHelper`. One fragment probably already imports `PagerSnapHelper` and `SnapHelper` for this. Any other subclass or caller touching `s`, `a` or `b` on this widget needs checking too.

A test should pin down the unchanged behaviour. With 3 items per page, a snapped view at adapter position 5 reports page 1, and a missing snap view or layout manager reports `NO_POSITION`. Attaching the same pair twice leaves only one scroll listener registered. Attaching a new RecyclerView detaches the listener from the old one. Adapter insert and remove events rebuild the dots only when the count differs from the current child count.